When a product's image list contains any URL that is not on the kartrocket-mtp S3 host, parsing the JSON fails partway through the image loop. Image URLs from other hosts should be kept exactly as given, so one foreign URL no longer breaks the whole request.

Inside requestJson, the loop over imgs finds the index of "kartrocket-mtp.s3.amazonaws.com" in each URL. It then takes the substring from that index, URL-decodes it and prefixes "http://". The existing comment already admits the weakness. When the host is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the method and the remaining images are lost.

I'll branch on startIndex < 0 and add imgUrl unchanged in that case. That matches what the catch block already does when decoding fails. I prefer this to widening the catch, because an explicit check states the intent and doesn't hide other errors. Matching URLs keep their current handling. I'll update the comment to describe the new behaviour. A test should feed a mix of S3 and non-S3 URLs. It should check that the foreign ones pass through as-is, that the S3 ones come out decoded with the http prefix, and that the method returns without throwing.